Audio files are moving from the old padded naming (B01C001.wav, B43C001.wav) to names that match verse references (B1.1.wav, B43.1.wav). The stream service tests still use the old file names, so they no longer reflect how audio is fetched and stored.

In setUp, StreamServiceTest downloads "audio/B01C001.wav" and "audio/B01C002.wav" before building a LibraryManager with the refs "B1.1", "B1.2" and "B43.1". The streaming test plays B43.1 and expects the player's data source to be the sample server's "/KJV/audio/B43C001.wav". With audio now named directly after the verse reference, those paths are stale. The pre-downloaded files would not match what the service looks up for B1.1 and B1.2, and the expected stream URL would not match what is built for B43.1.

I'm renaming the downloads to "audio/B1.1.wav" and "audio/B1.2.wav" and changing the expected URL to "/KJV/audio/B43.1.wav". The assertion still compares DataSource.toDataSource(url) with the shadow player's source, and the state check of 3 stays the same. PlayerSnackControllerTest builds the same B43 URL from StreamServiceTest.installSample to schedule its failure, so it has to switch to "B43.1.wav" too. Otherwise its error would never fire. I should also check that installSample serves files under the new names.